The JSON accessor helpers in JsonHelper, and similar call sites in other files, wrap values returned from JsonObject.get in casts to JsonElement that the compiler does not need. The casts add noise, draw IDE and lint warnings, and make readers wonder whether a real conversion happens. The code should read cleanly and behave exactly as it does today, with the same null and non-primitive handling.

In getBoolean, getDouble, getInt and getString, each helper calls getClass on the receiver, fetches the node with $this$getJsonPrimitive.get(key) and casts the result to JsonElement. It then narrows the node to JsonPrimitive only when the instanceof check passes. Since get on a JsonObject probably already returns JsonElement, the cast does nothing at compile time or at run time. Dropping it does not change how a missing key (null) or a non-primitive node is handled: a null reference is not an instance of JsonPrimitive, so primitive stays null as before. The cast to JsonPrimitive after the instanceof check is a real narrowing, so I keep it.

I remove only the redundant widening casts and leave every other line of these helpers as it is. I don't take this as a reason to restructure the helpers or to merge the four near-identical bodies, because the goal is readability with zero change in behavior. The same pattern shows up in StatusParser with uptime and in DeviceDetailsKt with air, rh and co2. For the Double casts on readings.get, I still need to check that readings really is typed to yield Double or Number. Otherwise the assignment to Number won't compile. Tests should pin down that each helper returns null for a missing key and for a non-primitive node, and returns the parsed value for a primitive node.